In the navigation drawer adapter, the checks for which themes count as light use the non-short-circuit `|` operator. That reads like a bitwise slip. The comment also speaks of "drawer themes", which probably no longer fits how themes are described. Make both clear without changing behaviour.

In NavDrawerAdapter, selected and unselected items are styled by testing whether `theme` is 0 or 2. Both checks join the comparisons with `|`. On two booleans that gives the same result as `||`, but it evaluates both sides and looks like a mistake to anyone reading it. Switching to `||` is the conventional fix. Because both operands are plain int comparisons with no side effects, short-circuiting changes nothing at runtime. The selected-item comment also says "Drawer themes". I'm shortening it to "Themes", since `theme` is probably the general theme value rather than a drawer-only setting. I should confirm that where it is read.

I'm keeping the values 0 and 2 and the colour choices in each branch exactly as they are. This is a readability change only. A test, if one is worth adding, would check that themes 0 and 2 take the light branch and every other value takes the dark one, for both selected and unselected items. Related theme handling elsewhere may be changing too, and still needs a look to keep the meaning consistent.